When a user switches the app language from a right-to-left language such as Hebrew to a left-to-right one, the settings screen stays mirrored. The screen should follow the language's direction both ways, so that leaving Hebrew lays the settings screen out left to right again.

In SettingsFragment, on API 26 and above, the code reads the resources' configuration. It touches the root view only when getLayoutDirection() returns 1 (right to left), and then forces the root to 1. A left-to-right configuration does nothing. So once the root has been set right to left, switching back to English or another left-to-right language leaves it mirrored. The asymmetric check is the cause. I would rather not add an else branch that sets 0. Passing configuration.getLayoutDirection() straight to setLayoutDirection is simpler and covers both directions. I keep the null check on getView(), because the view can be gone. The pre-O path stays as it is.

A Robolectric test in SettingsScreenTest should set the locale to Hebrew through LocaleManager and open SettingsActivity. It then picks the first entry in the language list, taps back, and checks two things: the title reads "Settings" and settingsTitle reports View.LAYOUT_DIRECTION_LTR.